Checkout can now carry a second, more general kind of error next to the existing checkout error. Today the new-state checkout screen mapper only looks at the checkout error when it decides on a full-screen error. So when just the general error is set, the user sees no full-screen error explaining the failure. The screen should show that error the same way it shows checkout errors.

Right now `fullScreenError` is built with `error?.let { ... }`. That means the formatter's `getFullscreenErrorTitle`/`getFullscreenErrorSubtitle` only run when `checkoutState.error` is non-null. The state also holds `baseError`, and the mapper never reads it, so a base-level failure gives no full-screen error. I'll read `baseError` next to the other fields and build the error when either one is non-null. For each of title and subtitle, the checkout error's text comes first and the base error's text is the fallback. The existing rule stays: only non-blank title and subtitle produce `FullScreenError`, otherwise null. The older `CheckoutStateToViewStateMapper` gets the same treatment, including disabling the action when `baseError` is set, and `CheckoutModel`'s initial state gains the extra null argument. That keeps both mappers in step.

The formatter probably needs overloads that accept the base error type, and they may need to take null. That still needs a look. Tests should cover four cases: only `baseError` set gives its title and subtitle; both set means the checkout error wins; neither set gives null; and blank text from the base error gives null.